On the e-mail login screen, pressing back does not leave the screen. It makes another login attempt, just like the login button. After a successful e-mail login, the phone login screen is opened again instead of being closed, so back leads to a login page again. Back should simply leave the screen. A finished login should close the phone login screen, whether or not the account goes on to bind a phone number.

In initView, backButton is wired to LoginByEmailClickListener(this, 0), the same listener and index as loginButton, so back submits the form. I give it a plain finish() instead of adding a new index to the listener, because back needs no validation or view-model work. The success path has two exits. One is the email-only account sent to BindPhoneActivity, which returns early and skips getVipInfo. The other is the normal exit after XJUtils2.getVipInfo(). Both call ActivityUtils.startActivity(LoginByPhoneActivity::class.java), although the comment says the phone screen should close. The fix in each place is ActivityUtils.finishActivity(LoginByPhoneActivity::class.java), and finish() stays after it.

The tests need to follow. The bind-phone test should first build a LoginByPhoneActivity, as the screen this one is reached from. It should then assert that only BindPhoneActivity is started and that the phone activity is finishing. The failed-login test should check that no login happened, then click backButton and check that the activity finishes.